The profile detail screen crashes in two places. The first is when a user binds or unbinds WeChat and their account has no existing third-party login data. The second is when a chosen or cropped photo cannot be decoded into an image. Both should fail gracefully. Binding should update the WeChat state normally, and a bad photo should show a short "image could not be obtained" message instead of crashing.

In boundRequestSuccess, the typeWX branch goes on to update the user's WeChat binding state. That probably reaches through mMobileUser.getOauth().wechat, and for a user who has never linked any third-party account, either the OauthModels container or its wechat entry can be null. The result is a NullPointerException right after a successful server response. The least invasive fix is to lazily create an empty OauthModels and OauthModel before the branch touches them, rather than guarding every later access. I still need to look at the rest of that branch, and at other readers of getOauth(), to confirm they rely on these objects existing.

On the image side, the sampling helper calls BitmapFactory.decodeFile and then immediately calls bmp.getWidth(). decodeFile returns null for unreadable or missing files, so I return null early there. saveBitmap then needs to handle a null photo. There I show "获取不到图片" and return before saveFile is reached. Its callers probably pass the helper's result straight through, but that is worth confirming. Tests should cover binding WeChat with a null oauth and with a null wechat entry, and passing a non-image path through the decode-and-save flow so that it shows the message without throwing.